The image preview screen with the crop button and swipeable pager still calls helpers that the rest of the app no longer uses: an old density helper for the 55dp title bar, an old tracker for the "editPicCut" event, and crop start/result calls with unclear short names instead of uCrop's normal entry points. The sibling preview screen and the profile screen are being moved to the current helpers, so this screen should match them. Cropping, its result handling, the title bar height and the tracked event must behave exactly as before.

Right now `NewPreviewPicActivity` sizes its title bar with `DensityUtil.dp2px(this, 55f)`. When the crop button is tapped, it logs "editPicCut" through `SensorsTracker.getInstance().trackEvent`. If `previewList` is not empty, it builds a destination named "temp_" plus three random characters plus ".jpg" in a "brirovan" folder on external storage. It then starts cropping with `com.yalantis.ucrop.c_2.f(src, dest).g(this)`. In `onActivityResult`, only request code 70 is handled: the intent goes through `com.yalantis.ucrop.b_2.c(it)` and any non-null URI is passed to `cropBitmap`. The names `c_2`, `b_2`, `f`, `g` and `c` are unclear and are not the calls uCrop documents, which makes the flow hard to read and tied to whatever those names resolve to.

The other preview activity is switching to `DensityUtil2`, `ShareApi` and the plain `UCrop` class, and the profile-completion screen to `ShareApi` and `UCrop`. `UserCenterFragment` already imports `DensityUtil2`. This screen should follow the same pattern so the helpers are consistent across the module. I'll use `UCrop.of(...).start(this@NewPreviewPicActivity)` and `UCrop.getOutput(it)` directly and keep the fully qualified style already in this file. I won't add a local wrapper: two call sites don't justify one, and the sibling activity calls `UCrop` directly too. I'm assuming `ShareApi.getInstance().trackEvent(HashMap(), name)` has the same signature and meaning as the old tracker. That is probably true given the other screens, but it still needs a look.

Edge cases. The empty-list guard stays, so tapping crop with nothing to preview still does nothing beyond tracking. A null intent or null output URI still skips `cropBitmap`. The point I most need to verify is that the request code `start` uses is the one this activity checks, 70. If it isn't, crop results would be silently ignored, so I'll confirm against the library version in use. `PreviewPicActivity` checks the same code, so both screens would be affected the same way. The 55dp height and the status-bar offset logic are unchanged apart from which helper converts dp.

A test should pin down four things. With a non-empty list, tapping crop fires "editPicCut" once and launches the crop activity with the source and a destination under the "brirovan" directory. An OK result for code 70 with a valid output reaches `cropBitmap`. Null data or a null URI leaves the preview untouched. The title bar height equals 55dp in pixels.